The app cannot fetch a tenant's own theme (micro-branding) from the server, so every tenant sees the same look. The app should be able to ask the server for the tenant's app theme and read the reply into a model. A tenant that has no theme of its own is a normal case and must not be treated as an error.

JsonCommunication already has one method per endpoint, grouped under a comment for notifications, onboarding and work hours. Each builds its URL from API plus a path plus the api_token, then hands it to getObject or sendObject along with an OnJsonEvent callback. The theme is a plain read, so I follow the same pattern: a GET on /apptheme that goes through getObject. I widen the group comment to include the theme. On the parsing side, JsonResponse gets a parseAppTheme that runs through the shared GSON, the same way parseWorkHourProfile does, and fills the AppTheme model in the microbranding package.

The edge case that matters is the server answering 404 when the tenant has no theme. I record that in the method's doc comment so that callers fall back to the default theme and do not report an error. A test should check the URL that is built and that a sample reply parses into AppTheme with the fields mapped by SerializedName.